The app's own ad helper lives in a library package, com.bumptech.glide, under the unclear name c_2. It exposes a counter called l and a loader called E. Callers such as the app-open ad callback read and bump these without any hint of their meaning. The helper should live in the app's own code under readable names so ad logic is easier to follow and maintain.

In the app-open show callback, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent bump the static counter com.bumptech.glide.c_2.l by one and then reload the ad. The comment above it already explains that the counter is bumped on dismissal and on show failure, but not when the ad appears. The class and field names hide that this is a count of closed full-screen ads. I'm moving the helper into app.ui as AdHelper, with adsClosed and loadInterstitial. Keeping it in the glide package would keep suggesting it belongs to that library.

This is only a rename, so the behaviour here stays exactly as it is: both paths still increment by one before calling loadAd. I also have to update every user of the helper. That means WallpaperAdListener, ActivityCallback, MainActivity, and the Robolectric tests AdsTest and MainScreenTest. A compiler-wide search for c_2 should confirm nothing is left pointing at the old name, though I need to keep it separate from the unrelated androidx c_2 used in LanguageAdapter. The tests should still pin down that a dismissal raises adsClosed by exactly one and that a new ad replaces the first one.